When a suspended (guadan) order is restored, each goods line creates a throwaway ShopMsg and then overwrites it with the local database lookup. The result misleads readers into thinking a default object is used when the lookup fails. Tidy this up with no change in behaviour.

In RevokeGuaDanCallback the loop over getViewGoodsDetail reads each PM_GID. It creates newItem as a fresh ShopMsg and then reassigns it at once from AllShopDB.queryGoodsByGid. That fresh object is never used. Whatever the query returns replaces it, and a null return is what the following newItem != null check guards against. So the extra allocation is dead weight, and it hints that a blank item stands in for a missing one, which is false. Lines whose goods are not found locally are still skipped.

I declare newItem directly from the query result and leave the null check and everything after it alone. The other restore callbacks (JcxfRevokeGuaDanCallback, the Qudan RevokeGuaDanCallback, GetGuaDanCallback, HyccRevokeGuaDanCallback) use the same pattern, so they get the same treatment for consistency. A test should confirm that a restored order still drops unknown GIDs and keeps the found lines in order.